The login screen's chat button handler is written against a chat-library type and method with unclear one-letter names (`q`, `c`). It should open the chatbot through the library's properly named chat entry point, so the handler is readable and the chat still opens on tap.

Right now `LoginClickListener2` holds a `com.yellowmessenger.ymchat.q` and calls `c(activity)` on it inside a try block. Before that, `Objects.requireNonNull(activity)` runs outside the try, so a null activity throws and is not caught. What `q` and `c` stand for is unclear from the names. The library's `YMChat` type and its `startChatbot` method express the same intent, so I'll switch the field type, the local variable, the constructor parameter and the call to those. I'll keep the null check before the try and the exception handling around the launch exactly as they are, so failure behaviour doesn't change.

The same pattern exists in `LoginChatClickListener` and `ChatLaunchClickListener`, so they need the same switch. Any code that builds these listeners probably passes a `q` today and needs a look so it passes a `YMChat` instead. A test should pin down three things: a tap calls `startChatbot` with the owning activity; a null activity still throws before the try; and an exception from `startChatbot` does not escape `onClick`.